In the voice list, deleting a recording or stopping playback can leave a row that still looks like it is playing, or shift the playing highlight onto the wrong recording. After a delete or a stop, only the recording that is actually playing should show as playing.

Today the delete success path shows the toast and calls removeItem(item), but it never touches lastClickPosition. If the deleted row was the one playing, lastClickPosition still points at that index, and that index now holds a different recording. If the deleted row sat above the playing one, every later row moves up by one, so the index points one row too far. stopPlayback resets lastClickPosition to -1 and stops mediaPlayer, but it never clears the row's playing flag, so that row keeps its playing look.

My fix reads the item's index before removal. If it equals lastClickPosition I reset to -1. If it is valid and below the playing index I decrement. In stopPlayback I call setItemPlaying(lastClickPosition, false) before the reset, guarded by an index check against items.size(). I still need to look at whether deleting the playing item should also stop the media player. A test should delete rows above, at, and below the playing row, and call stop, then assert the highlighted row.